When the server replies to several requests on one WebSocket in quick succession, some replies never reach the client. This happens because a new send starts while the previous one is still in flight. Clients must currently pause between requests to avoid it. Every reply on a session should arrive, in order, however fast requests come in.

Right now sendTextAsync hands each text straight to session.asyncRemote.sendText. The container only accepts one async send at a time; Tomcat rejects a second one with TEXT_FULL_WRITING. So a reply issued before the last one completes fails. The completion handler then treats that as a failed send and launches close("send failed"). The test works around this with a 300 ms sleep after each frame. I want to drop that workaround.

My plan is to keep a per-session ArrayDeque of pending texts, guarded by synchronizing on it. The head of the queue is the text currently being sent. A caller adds its text and starts a send only if the queue was empty. The completion callback removes the head and sends the next one, if any. Each send happens outside the lock, so callers never block on I/O. The existing success and failure handling stays where it is.

I considered the blocking basicRemote instead. I'm not taking it because it would tie up the calling thread. After a failure the queue still drains, and the sends probably fail the same way while the session closes.

The test should send a burst of requests with no pause and check that every reply comes back.